When an IQ `query` element with no `type` attribute reaches UserActivitiesProvider, parsing crashes with a NullPointerException on the switch over the type. The same happens in ArchivedChatsProvider. Such stanzas should parse without crashing and produce no activities packet.

In UserActivitiesProvider, `typeval` comes from `parser.getAttributeValue(null, "type")` when the element is named `query`. An existing comment already says that otherwise it stays "" and matches no case. When the `query` element carries no `type` attribute, though, the call returns null. Later, at the end tag at the initial depth, `switch (typeval)` dereferences it and throws a NullPointerException. The comment there even says so.

I could add a null check just before the switch. Normalizing right after the attribute read is better, because then `typeval` is never null anywhere below and the missing attribute behaves exactly like the non-query "" path, yielding null. I also need to rewrite the comment at the switch to describe the new behaviour. ArchivedChatsProvider has the same problem with its `type` switch. There I'll guard inline with `type != null ? type : ""`.

A test should feed each provider a `query` element without `type` and check that no exception is thrown and the result is null. A second test should confirm that "all_archived_chats" still builds the packet.